An organization's billing, corporate and contact person info do not line up with the address keys the organization record actually stores. When an organization is read, these related person-info records can come back empty or point to the wrong row. When a new or changed person-info record is saved through the organization, the organization does not end up referring to it by its address key. The three addresses should read and write through the same key, so that an organization's billing, corporate and contact addresses load correctly and survive a save and reload.

Right now the lazy loaders loadbillingPersonInfo, loadcorporatePersonInfo and loadcontactPersonInfo decide whether to query by checking getBilling_Person_Info_Key, getCorporate_Person_Info_Key and getContact_Person_Info_Key. When the value is not void, they select from YFS_PERSON_INFO where PERSON_INFO_KEY equals it. On the save side, after updateRecursive is called on the related person-info object, the DB home writes its Person_Info_Key back into the same *_Person_Info_Key fields. The two sides agree with each other, but probably not with the columns the organization really uses to refer to these addresses, which are the Billing_Address_Key, Corporate_Address_Key and Contact_Address_Key attributes. So an organization whose address keys are filled in still sees a void *_Person_Info_Key, and the loader sets the person info to null.

I want to point both directions at the address keys. The loaders will test and bind getBilling_Address_Key, getCorporate_Address_Key and getContact_Address_Key. The save path in the DB home will call setBilling_Address_Key, setCorporate_Address_Key and setContact_Address_Key with the child's getPerson_Info_Key. I could move only the loaders and leave the save path as it is. But then a freshly saved child would update a field the loaders no longer read, and the link would silently break on the next reload. The query itself stays as it is: it still matches YFS_PERSON_INFO.PERSON_INFO_KEY, still wraps the value in fixDBStringForPS and still passes it as a "PersonInfoKey" String attribute. Only the source of the value changes.

For edge cases, a void address key must still give a null person info without hitting the database, and the isVoid guard keeps that. An address key that matches no row will probably still yield whatever selectEntityWithWhereClausePS returns for no match, as before. The *_Person_Info_Key accessors may be referenced elsewhere, for example in templates, APIs or other entity code. That still needs a look to decide whether they should stay, since after this nothing in the load or save path touches them.

A test should create an organization with Billing_Address_Key, Corporate_Address_Key and Contact_Address_Key set to existing person-info keys, and assert that each getter returns the matching record. It should also check that a void key gives null. A second test should attach new person-info objects, save, and confirm that each address key now holds the new child's Person_Info_Key. Reloading should then return the same records.